The tradition-style song list page has fallen out of step with the reworked OTT song list base page and its presenter. Its overrides for first-time tab focus, row height, item layout and list padding use the old hook names, and it reads click-list, category-tab and row-count state from the old song list arguments. It needs to line up again so the page still picks the right item layout, sizes its portrait padding correctly and focuses the category tab on first visit.

Today the fragment overrides onPageFocused, getRealItemHeight, getListItemLayoutId and getListPadding. It takes isClickList, hasCategoryTab and getRowCount from songListArgs. The row height is 3dp above and below 54dp of content, so 60dp per row. The second portrait padding entry is 108dp, plus 29dp when there is a category tab, plus one row height per row. The sibling tradition pages for play lists, singers and settings are moving to the new hook names and reading state from their presenters. So this page probably stops compiling against its @Override annotations, or its overrides quietly stop being called, unless it follows. I still need to check the exact names in OttSongListFragment.

I keep every value exactly as it is and only change what the page hooks into and where it reads its state. The new names are onCategoryTabFocus, getItemSpacing, getItemLayoutId and getPadding, and the values come from presenter.isClickList, presenter.hasCategoryTab and presenter.getRows. I don't want a fallback to songListArgs, because the presenter becomes the single source for this state and the other tradition pages do the same. One oddity: getItemSpacing now returns the full 60dp row height, not just the spacing. Its result still feeds the padding sum, so the arithmetic holds.

A test should check the portrait padding at density 2.0: with a tab and 5 rows it is 108 + 29 + 5 × 60 = 437dp, and without a tab the 29dp drops out. It should also check that a click list gets tradition_song_click_list_item_view and other lists get the normal layout. Finally, the first focus should go to categoryTab only when the tab is visible.